Snackbar "OK" actions are handled by several separate listener classes spread across different packages, and some screens still go through an unclearly named snackbar wrapper. The saved-documents "no file selected" snackbars should use the same shared snackbar action as the other screens, so the dismiss behaviour is consistent and there is one place to maintain.

In this listener, the two "no file selected" branches already build a Material Snackbar directly with Snackbar.make on binding.rootView, LENGTH_LONG, set an OK action, and call show(). The only thing out of step is the action itself: it is an instance of SnackbarActionListener from app.actions, created with 9 in one branch and 8 in the other. Other screens use different listener classes for the same kind of OK action, and some of those are being moved onto a single shared action class in app.valtalin. So here I only swap the import and the two constructor calls. The Snackbar setup, the message strings and the Toast fallback for "no files found" stay as they are.

The integer argument is probably a selector for what the action does, so I keep 9 and 8 exactly. I still need to confirm that the shared class treats those codes the same way the old listener did. After this, I should check whether anything still references app.actions.SnackbarActionListener, and remove it if nothing does. A test should show the snackbar in both branches and check that tapping OK behaves as before, and that the project compiles with no leftover imports of the old listener.